Logger fields in the send-logs and push-token code have confusing names. `SendLogsManager` exposes its logger as `logger4`, and `ServiceHolder` exposes its lazily created logger as `pushService`, which reads like a service rather than a logger. Anyone reading `logSender.logger4.error(...)` or `tokenUpdater.pushService.error(...)` has to stop and work out what the field is. The wanted outcome is that these logger properties are named plainly as loggers, so call sites are obvious at a glance. Logging behaviour and messages stay unchanged.

Right now `SendLogsManager` declares `val logger4: Logger` from `LoggerFactory.getLogger`. Its own zip, hash, JWT and pairing paths log through that field. So does `SendLogsUploadCallback`, through the manager reference it holds, `logSender`, in `onException`, `onError` and the file-deletion branch. Separately, `ServiceHolder` has a lazily initialised `Logger` called `pushService`, and `PushTokenCallback` logs its failure through `tokenUpdater.pushService`. Nothing about the name `pushService` says "logger". The trailing 4 is unclear and doesn't seem to mean anything. I'm renaming both to `logger`. That is the obvious name, and it matches how the fields are already used.

This is a pure rename. The initialisers, log levels and message strings stay exactly the same, including the `flow=[SEND_LOGS]` and `flow=[UPDATE_PUSH_TOKEN]` tags. The `lazy(LazyLoggerProvider(this))` delegate also stays, so creation is still deferred to first use. I considered adding a second alias field to ease the migration, but that would keep two names around for one thing. Both properties are public-facing within the module, though `ServiceHolder` is internal, so every reference has to move in the same change: the callback's four uses, the manager's own calls, and `PushTokenCallback`. I still need to search the project for any other reader of `logger4` or `pushService`, including tests, before finishing. A compile is really the test here. Beyond that, a quick check that a send-logs failure still gets logged with the same message would pin down the behaviour.